Liking and signing in do not behave reliably. After a Facebook sign-in, the stored user id can end up wrong or empty. When the user is already signed in, a like can go out with no user id at all, for example after the system has ended the app in the background. When a like cannot reach the server, the like count should stay exactly as it was, with nothing thrown or reset. The book detail screen should also show the same book after being recreated. Tests should pin all of this down.

In FacebookConnector's sign-in callback, a FacebookRequestAsyncTask is created and executed before fb_id is set from user.getId(). If the task runs at once, it reads a stale or empty fb_id. The branch for an already-open session never sets fb_id, so after the process is restarted it is probably null when the like request goes out. In doInBackground, sum_like is parsed from the response data whatever the status is. A failed request, where data or sum_like is probably missing, then throws instead of leaving sumLike alone.

The smallest fix is to assign fb_id before the task starts and, in the signed-in branch, read it back from the "facebook_id" preference saved at the last sign-in. Sign-in is the only place it is written, so this is the natural source, and it avoids starting another Graph request. In doInBackground I will parse sum_like only when status is "ok". Otherwise the count the user already sees stays as it is.

For tests, I will add one in the detail activity tests that makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. That exposes the ordering bug. It then checks that the stored facebook_id equals Request.STAND_IN_USER_ID. To make the like request fail, I will bind a ServerSocket to a free port, close it, and point http.proxyPort at that port. I must restore the old property in a finally block so later tests are not affected. The assertion is that the sum-like text in the home cell stays unchanged. I will also change the read-more test to build the detail activity from the intent that home started and call recreate() before asserting, so a system restart is covered. Separately, other tests set a German locale for size formatting, which needs Ebook's "%.2f" format to use Locale.US. They also cover the refresh after going offline, and those areas change alongside this.